Registration requests sent to the server put parameter values into the URL query without encoding them. A street name, device info or house-number suffix containing characters such as '&', '=', '+' or non-ASCII letters produces a broken or misread query. Also, when the request fails, the error is only logged, so callers think registration worked. Every value should reach the server exactly as given, and a failed request should be reported to the caller.

Today the code builds the query by appending each key, '=' and the raw value, joined with '&'. The only special handling is for the street: spaces become '+' and backticks become apostrophes. Every other value, including deviceInfo, postcode, huisnummer, toevoeging and security_token, goes in untouched. A '&' or '=' in any of them breaks the pairs, and a literal '+' in a street name would be read as a space. The catch block around the connection logs under URL_ERROR and swallows the exception, just as the method's doc says: connection errors are logged, not thrown.

I'll URL-encode every value as UTF-8 where the query is assembled, so no single field needs its own special case. I'll wrap each value in String.valueOf, so a null is sent as the text "null" instead of crashing the encoder. The street's own space-to-'+' step must then go: the encoder already turns spaces into '+', and keeping the step would turn them into %2B. The backtick-to-apostrophe step stays, and the apostrophe then goes out as %27. In the catch block I'll keep the log line and then rethrow: an IOException as it is, anything else wrapped in a new IOException. The finally block still runs. The method needs to declare IOException, which encode with a charset name can also throw. Its callers still need a look to see that they now handle the failure. Tests should check that a street with spaces and a backtick comes out as '+' and %27, that '&' and '=' in a value are escaped, and that a failed connection surfaces as an IOException.